The withdraw screen shows the available balance, and the "all" button fills in the full amount. When the balance is small or large, the value appears in scientific notation, for example "1.0E-5". That is confusing to read. The amount the button fills in is also awkward for the user to edit or submit. Both places should show the balance as an ordinary decimal number.

WithdrawFragment takes two paths that turn a double into text. The "all" button puts String.valueOf(mBalance) into mEdtQuantity. The balance label joins getRealFunds() to the currency with plain string concatenation. Both use Java's default double-to-string conversion. That conversion switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. Small crypto balances sit in that range often. The result is text like "1.0E-5USDT", and an exponent is written into the quantity field.

I'll convert both values through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf keeps the same shortest decimal digits that Double.toString picks, so no binary noise appears. toPlainString then writes those digits without an exponent. Only the formatting changes: mBalance and the check of the quantity against it work as before. A test should pin down two things for a balance like 0.00001: the label reads "0.000010" plus the currency, and pressing "all" fills in "0.000010". It is worth also checking that a whole-number balance still prints as "10.0". I'd also check that the field's input filter accepts every plain digit string it can now receive.